The shared helper class in kotlin.reflect is named `p_2`, and its methods have one-letter names like `O`, `g0` and `q0`. Callers such as EncryptionLogger cannot be read or maintained without looking up what each call does. We want the helper and its methods to have meaningful names. No behaviour should change.

EncryptionLogger's static initializer reads two system properties, persist.sys.assert.panic and persist.sys.assert.enable. It reads them through `p_2.O`, which returns a boolean. It logs both values, and if both are false it allows only warn and error calls. Nothing in the name `p_2.O` tells a reader that it is a boolean system-property read. The same helper is also used for analytics events, drag errors, comparator keys and folder conversions across the app. I want to rename the class to `CommonUtils` and give each method a name that says what it does; in this file that method becomes `getSystemBoolean`.

This is a pure rename. The import and the two call sites here change, and the property strings, the log line and the level logic stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the EncryptionLog twin, MediaFileRetriever's DRM check, the comparators and the Kotlin call sites. I still need to check whether any reflection or keep rules refer to the old names. A test should confirm that logLevel is set the same way for every combination of the two property values.